Server calls made through PlatformService.httpRequest are unreliable when more than one is in flight, or when the server answers with an error. An answer can probably reach the wrong caller: a result meant for a callback may go to a blocking call, or the reverse. A GET that gets a 404 can also leave the caller waiting forever. Every call should get exactly its own response, whether it blocks or hands the result to a reader. A failed request should end promptly with no result instead of hanging, so that game code relying on these calls never stalls or acts on another request's data.

httpRequest takes a URL, an optional post body and an optional reader. With a null reader the caller gets the response back directly. With a reader, the answer is delivered to it later. My guess is that the current code keeps the pending response, or its waiting state, somewhere shared between calls. If so, overlapping requests overwrite each other. A request that ends in an HTTP error probably never signals its waiter, so a blocking GET on a 404 never returns. The fix belongs in PlatformService.httpRequest. Each call needs its own result and completion, and the error path must also complete, with null.

I want a test that uses real connections rather than a mocked transport. Only real connections show whether the actual request code reads error responses and finishes. The JDK's built-in HttpServer on 127.0.0.1, port 0, needs no extra dependency. I give it a cached thread pool so slow requests really overlap. The handler echoes the request path as the body, so each answer identifies its request. A path under /slow/ delays by that many milliseconds. /missing returns 404.

The test pins three things. First, a GET to /missing with no reader returns null within five seconds. I run it through CompletableFuture.supplyAsync with a timed get, so a regression fails the test instead of freezing the suite. Second, a plain blocking GET returns its own path. Third, a POST with a reader to /slow/300 is followed right away by a blocking POST to /slow/1000. The blocking call must return "/slow/1000" even though the shorter one finishes first while it waits. The reader must receive "/slow/300". The server is stopped in a finally block so a failure does not leave its port and threads behind.